There is no end-to-end test of joining an institution by scanning its QR code. A logged-in user should be able to scan a code, land on the institution's application screen with its name and member count shown, apply, and see the confirmation, with the application recorded in the backend. The scan flow needs a reusable test step so that this and later tests can drive it without a real camera.

The user-step helpers already cover logging in and picking a photo from the gallery. They do this by feeding results back through ShadowActivity.receiveResult and then calling AppHarness.settle. Scanning is harder because AddToMyCollectionActivity starts the camera screen, MipcaActivityCapture, for a result, and Robolectric cannot decode a real frame. I rely on MipcaActivityCapture reading the text to report from a system property named by SCAN_TEXT_PROPERTY. I set that property only while the capture activity is built, and I clear it in a finally block so it cannot leak into other tests.

The new step builds the collect activity from the caller and takes its pending for-result intent. It also drains one started activity from the application shadow, probably a side launch that would otherwise confuse a later follow. It then builds the capture activity from the scanner intent. It passes that activity's result code and intent back to collect and returns whatever AppHarness.follow lands on. The test grants the camera permission first, scans "organ3002", and asserts that ApplyOrganActivity appears and shows the hospital name and "共1人". After applying, it checks the dialog text, looks up the clinicApplies record for clinicId 3002 and checks its accountId and name.